When a user leaves the app update screen while the APK is still downloading, the download keeps running in the background. Its callbacks then fire against a screen that is gone, updating the progress bar and text views after the view bindings are released. This can crash the app or leave a stray update download behind. Closing the update screen should stop the download in progress, and no progress, completion, pause, error or warning event from a download that belongs to an earlier or closed screen should touch the UI or start the APK install.

Right now `download()` builds a FileDownloader task, attaches an anonymous `FileDownloadListener`, and calls `start()` without storing the task anywhere. The callbacks `progress`, `completed`, `paused`, `error` and `warn` all reach into the activity's bound views (`progress`, `tvContent`) and call `enableClick`, while `completed` also calls `installApkAndOpen()`. `onDestroy` only calls `unbinder.unbind()`. Nothing cancels the download, so once the activity is destroyed the listener still holds it and keeps writing to unbound views. It can even launch the installer from a dead screen.

The fix is to keep the task in a field, `downloadTask`, assigned from the builder chain, and then call `start()` on that field. In `onDestroy` I pause the task if there is one and set the field to null, before unbinding. Pausing is the cancel the library offers, and I expect it to fire `paused` itself. For that reason the `progress`, `completed`, `paused`, `error` and `warn` callbacks check `task != downloadTask` after logging and return early. Once the field is null, any late event, including the `paused` that the pause itself causes, is ignored. The same check also covers a second call to `download()` that replaces an older task: events from the older task get dropped. I prefer this over a plain `isFinishing()`/`isDestroyed()` flag because it also handles the replaced-task case.

One detail is in `error`. Logging and `FileUtils.deleteFilesInDir(getExternalCacheDir())` stay before the guard, so a failed partial download is still cleaned up even after the screen is gone. Only the UI work comes after the check. Logging in every callback also stays ahead of the guard, which helps with diagnosis. I should check that `getExternalCacheDir()` is fine to call on a destroyed activity. It probably is, since it is a Context method.

A test should start a download and then destroy the activity. It should confirm that the task is paused and that later `progress`/`completed` events do not touch views or start the install. A second test should call `download()` twice and confirm that callbacks from the first task are ignored while the current one still updates the progress bar and installs on completion.